The instrumented tests for the city chooser still cast `findViewById` results to concrete widget types such as `EditText` before passing them to helpers like `search`, even though the generic `findViewById` already infers the type. These redundant casts and the import they need clutter the tests and trigger lint warnings. Please remove them without changing what any test does.

In `CityChooseTest`, two places call `search((EditText) ....findViewById(R.id.et_seach_input), ...)`. The only reason `android.widget.EditText` is imported here is for these casts. `findViewById` is generic and returns `<T extends View> T`, so the target type can probably be inferred from the parameter type of `search`. That makes the casts redundant. The same file already relies on this inference elsewhere, for example `ListView list = chooser.findViewById(...)`. So I drop both casts and then the now-unused `EditText` import. The `TextView` and `ListView` imports stay, since they are still used.

One thing needs a look first: what parameter type `search` declares. If it takes `EditText`, `TextView` or `View`, inference gives that type and the call still compiles. If `search` were overloaded, removing the cast could make the call ambiguous, so I check that. The matching cleanup in `WebPagesTest` drops `(WebView)` casts before `loaded(...)`, which needs the same check on `loaded`'s signature. Behaviour does not change, so no new test is needed. The existing search tests still pin down the flow: the `CityName` field sent to `travelapp/GetCities_V4`, the header count going to zero, and the adapter count.